The view binding classes, this organizations binding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from an o1 package. Those names do not say what they are, and they leave the bindings outside the standard Jetpack view binding contract. The bindings should implement androidx ViewBinding and look up children through the library's ViewBindings helper, with no change in behaviour. Then they read like ordinary generated bindings and work with any code that expects a ViewBinding.

Right now OrganizationsBinding2 implements o1.a_2. Its bind method finds each required child with b_2.a(rootView, id). It walks kb_error_container, kb_organizations_recycler_view, kb_progress_bar and kb_try_again_button, and it breaks out of the missingId block at the first null. The container field is not a lookup at all, since it is the FrameLayout root cast directly. The lookup order matters because the failure message names whichever id was checked when the break happened. The comment on the try-again button depends on that.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and then replace each b_2.a call with ViewBindings.findChildViewById. The casts, null checks, id order and container cast all stay as they are. Another option would be to keep a_2 and b_2 and have them extend or delegate to the androidx types. That keeps an unclear layer in place for no benefit, so I'd rather call the library directly. Probably a_2 only declares getRoot, matching ViewBinding, and b_2.a does the same descendant search as findChildViewById. I should confirm both before relying on identical behaviour, especially whether b_2.a also matches the root's own id.

Other bindings make the same switch: QuataTroBinding, CloseAccountBinding and ChangeAccountNameDialogBinding. The last one uses fully qualified names rather than imports. I also need to check that the viewbinding dependency is declared, and whether anything still refers to o1.a_2 or b_2. A test should inflate the layout and check that bind succeeds. It should also pin down that removing only kb_try_again_button still produces a message naming that id.